The chat test suite has no coverage for two user journeys. The first is sharing into the app from another app: text or a file arrives, the user picks a contact in the share picker and sends, and both must appear in that contact's chat in order, with the file drawn as a file row. The second is group chats: the owner creates a chat, invites a contact from the chat info screen, and makes that member a moderator, and the invitee must then see the chat as a moderator but not as owner. Without tests these flows can break without anyone noticing.

The test class already drives the app through helpers inherited from AppRun: twoProfiles, click, clickText, confirm, tapContact, running, rows, recordOf, advance, switchTo and menu. Its existing tests cover single-chat actions such as deleting a record from the last row. There is no test that enters the app through a share intent, and none that touches group chats, invitations or moderator rights. So I am adding two end-to-end tests and a few small helpers next to them.

To share in, I want to copy what the system does as closely as Robolectric allows. I build the ACTION_SEND intent, point it at AllContactsActivity by class name with FLAG_ACTIVITY_NEW_TASK, start it from the application, and call follow() to land on the started activity. I do this in a shareIn helper so the text and file cases use the same entry. Going through the application context and not through the main activity matters, because a real share comes from outside the task. The file case needs a real file. I write report.txt into the cache dir and pass Uri.fromFile as EXTRA_STREAM. Storage permissions are granted up front through shadowOf(app), since the picker probably asks for them before it reads the stream. After the text send I check that the picker is finishing or destroyed. At the end I open bob's chat and check two things: a ChatSmsView holding "Look at this", then a ChatFileView whose record is of type VFileRecord with the file name "report.txt". The row order pins down that each share arrives in sequence.

The group chat test creates "Team" through add_button and the add-chat menu entry. I need its vid, so a chatNamed helper scans VDataStore's VContactList for a forum contact with that nick, and the test then confirms is_forum_owner. Tapping the nickname layout should open GroupChatInfoActivity, and the invite menu item opens AllContactsActivity as a picker for a result.

The tricky part is the result. Robolectric does not hand a finished activity's result back to its caller by itself. A deliverResult helper takes the next started-for-result intent from the caller's shadow. It then pauses the caller through the instrumentation, calls receiveResult with the picker's result code and intent, and resumes the caller. This matches the real lifecycle, where onActivityResult comes between pause and resume. Code that refreshes in onResume would act differently if I only called receiveResult. After that I advance time so the network or store round trip settles.

Checking moderator status goes through the member list. memberRow walks the view tree for a shown ForumUserView whose getUser().vid equals the target and fails with a clear message if none is found. Clicking it and picking the toggle-moderator entry should flip is_moderator in VCContactList.getContactPage(team.vid).forumUsers. I check first that bob is a member and not a moderator, so the flip is real. Edge cases are a row that is recycled or hidden, which the isShown check guards, and a user not yet bound, which the null check guards.

Last, switching to bob's profile must show the chat in his list with is_forum true, is_forum_owner false and is_forum_moderator true. That pins down that the invite and the promotion reach the other side, not just the owner's local state. The new imports cover Intent, Uri, Manifest, the shadows, the model classes and java.nio file writing. The app code behind these flows may need changes too, and that still needs a look.